The step-gold rule dialog is built on a custom dialog builder. That builder requires casting its internal params object to assign the footer view. It is the same awkward, one-off setup used elsewhere in the app. The rule popup should instead come from the standard AndroidX AlertDialog, so it behaves like the other rule dialogs and depends on nothing custom.

In the default branch, StepGoldClickListener currently creates a RuleDialogBuilder. It then reaches into its params field with a cast to DialogParams, sets footerView to the inflated dialog_step_gold_rule layout, and stores the result of create() in an AppDialog. The rest of the branch looks up rule_1 in that view, fills in the app name and shows the dialog. This only works because of the custom builder's internal layout. The same pattern is being replaced in ShopFragment and ShopGiftClickListener, so this listener should follow them.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, call setView with the inflated layout and declare the dialog as AlertDialog. Using setView is the closest match for the old footerView. The layout still carries its own content and buttons. Any dismiss handlers in the later code that receive dialog still need a check that they accept an AlertDialog. I still need to confirm that the other branches compile once the AppDialog type is gone. A test should open the rule dialog and check that rule_1 shows the formatted text.